The search-result helper classes in MainActivity carry names like MainActivity$1, MainActivity$5 and MainActivity$6. These say nothing about what the classes do and are awkward to read, search for and reference. They should have descriptive names, with search behaviour left unchanged.

MainActivity keeps a searchAdapter field of type MainActivity$1 and builds it with (this, this). It also attaches MainActivity$5 as the scroll listener and MainActivity$6 as the item-click listener on searchResultsView. The dollar-numbered names look like anonymous inner classes, but they are top-level final classes in the package, each holding a reference to the activity. The number is the only thing that tells them apart, so a reader has to open each one to learn its role. I'll rename them by role: MainSearchAdapter (it extends SearchResultsAdapter and adds nothing), SearchScrollListener and SearchResultClickListener. The constructor signatures stay the same, so call sites only swap names.

Folding them back into MainActivity as real inner classes is an option the code suggests. But a pure rename keeps the change mechanical and low-risk. LocationSelection gets the same treatment so both screens read consistently. I'll also fix its class comment, which mentions the old $4 name. The build itself is the main check. Any other references to the old names, including reflection or ProGuard rules, probably need a look.